The sync manager no longer builds against the repositories and the sync parameter model it depends on. The model's fields now carry the names used by the sync request, and several collaborators expose properties where they used to expose getter functions. The old parameter names were also misleading: the purpose choices were stored under vendor-sounding names and the vendor choices under purpose-sounding ones. The sync manager should compile again and keep sending the same consent, token, user, agent, DCS and TCF data. Each value should sit under a name that matches what it holds, so the request mapping is easy to check.

Right now `SyncManager` builds a `SyncParams` in `createSyncParameters` from the consent token, the user agent, the user id, the organization user repository, the DCS repository and the consent repository. It waits on consent jobs through `awaitPendingJob`, persists through `persist`, and reads the sync section of the app config lazily through a private `getSyncConfiguration`. The model it targets no longer uses those field names. The request builder now reads `created`, `updated`, `lastSyncDate`, `agent`, `deviceId`, `synchronizedUserAuths`, `consentPurposes`, `liPurposes`, `consentVendors`, `liVendors`, `tcfcs` and `tcfv` straight off `SyncParams`. The collaborators have moved on in the same way. The token is exposed as `consentToken`, and the user agent, device type, package name, DCS "signature required" flag and consent version are now properties. Pending-job waiting and persisting have become `waitForPendingJob` and `persistConsent`. The user id now comes from a `UserRepository` in place of `UserIdStorage`.

The most useful part of this is the renaming of the choice groups, beyond just making the code build. Today `globalVendors` is filled with the enabled and disabled purpose ids, and `vendorPurpose` is filled with vendor ids. A reader would easily swap them. I map the purpose ids to `consentPurposes`, the legitimate-interest purposes to `liPurposes`, the vendor ids to `consentVendors` and the legitimate-interest vendors to `liVendors`. The values going into each slot stay the same, so the request body should be unchanged. The name on each slot now says what it holds.

One field does not carry over one-to-one. The current code sets `invalidUserAuth` to true when `isUserAuthValid()` returns false and leaves it null otherwise. The model now has a `billable` field and no `invalidUserAuth`, and I set `billable` to null. I still need to check whether the invalid-auth signal is read from somewhere else now. If it is not, I need to decide with the owners of the request format whether it should be restored. I should not assume that dropping it changes nothing.

I am also renaming the private `getSyncConfiguration` to `readSyncConfiguration` while the `syncConfiguration` delegate keeps using it lazily. The old name probably collides with the accessor the compiler generates for the delegated property. Either way, a name that does not look like an accessor reads more clearly. The comment about reading on first use still holds.

The control flow should stay as it is. The blocking sync still cancels `syncJob` and waits for pending consent work before and after `doSync`. The launched sync still waits before building parameters, so the token reflects pending changes. After a successful sync the manager still calls `markSynced` and then persists, except on the applied-status path. The DCS recomputation still copies the params with a fresh signature and a fresh required flag after waiting for pending work. `computeDcsStatus` keeps the same rule under the new name `dcsSignatureRequired`: a DCS user auth plus a required signature, and a null or blank value fails without a request. `SyncRepository` and the request builder are being aligned with the same names, so I will compile the whole module rather than this file alone.

Tests should pin the mapping. Purpose ids must land in `consentPurposes` and vendor ids in `consentVendors`, with the legitimate-interest counterparts in the `li` fields. The token dates must go into `created`, `updated` and `lastSyncDate`, and the user id must go into `deviceId`. The DCS cases need coverage too: a blank signature gives `Failed`, a missing auth skips the request, and the recomputed flag is read after pending work finishes. A test should also check that `persistConsent` follows `markSynced` on the non-applied success paths.